In the dynamic list, pull-to-refresh and load-more can overlap. If a load-more request is still pending when the user refreshes, its late response is still applied on top of the fresh first page, and a late failure still steps the page counter back. The result is stale or duplicated items and the wrong next page. After a refresh, load-more results that started before it should be ignored.

Right now the loading method sets p to 1 on refresh and increments it on load-more. Its callbacks act on every response no matter when it arrives. onSuccess always applies the data. onError undoes a load-more by decrementing p, or restores lastP for a refresh. The trouble is a load-more that started before a refresh and finishes after it. Its page still gets merged into the refreshed list, and if it fails, p-- knocks the newly reset counter off. I could try cancelling the in-flight request, but I'm not sure what the ApiManager subscription exposes for that. A generation counter is simpler: the refresh branch bumps refreshGen, and every request captures gen when it starts.

In onSuccess, a load-more whose gen no longer matches returns immediately. Refresh responses are never dropped. In onError, p-- only runs for a matching load-more, and only a refresh restores lastP. A stale failure still runs the remaining error handling below that. The same pattern goes into the sibling list fragments. A test should start a load-more, refresh, then deliver the old success or failure, and check that neither the list nor p changes.